The completed after-sales list crashes in two cases. One is when a repair in the list has no factory number. The other is when the data finishes loading after the fragment has been detached from its activity. The list should simply hide the factory-number line when there is none, and skip the tab-title update when there is no activity.

In AfterFinishFragment's adapter, the row binding calls repair.factoryNo.toString() before TextUtils.isEmpty. A repair whose factoryNo is null throws right there, before the else branch can hide tv_factoryNo. I'll check for null first, so a missing number falls into the existing hide path. The rows are recycled, so the visibility still has to be set on every branch, and the else branch already does that. AfterDispatchFragment has the same pattern with item.factoryNo, so I'm fixing it there too.

The success callback also casts getActivity() to AfterServiceActivity so it can retitle buttonCustomDetailViews.get(2) with the count. If the response arrives after the fragment is detached, getActivity() returns null. I'll guard the retitle with a null check rather than drop the response, because the list update before it doesn't touch the activity. Tests should cover a null factoryNo row (it should be hidden with no crash), an empty one, and a completion delivered after detach.